Behaviour and usage-time logs written to the daily log file in the crash folder don't come back intact when they are read for upload. Reading the file rewrites line endings, so the blank-line separators between entries are lost. The file has to be read back byte-for-byte so that each log entry can be found and uploaded.

Right now FileUtil.readFile reads the file line by line through a BufferedReader and appends each line followed by '\n'. readLine drops whatever terminator it finds, so every CRLF turns into a bare LF, and a file without a trailing newline gains one. LogUpload probably splits the log text into entries on CRLF CRLF. CrashHandler.writeFile now ends each chunk with "\r\n", and that joins with the caller's "\r\n"+json+"\n" to make the separator. Once readFile has normalized the text, the separator is gone and the upload sees one entry, or none.

I'll read all the bytes and decode them as UTF-8, so the text keeps its exact line endings. The doc comment still says lines are joined with newlines, so it will need a look. Other callers of readFile may depend on the old normalization and should be checked. A test should write two entries, read them back, and check that getLogList returns each one separately.